Each request in this class builds its payload in two static fields shared across all requests, and sending clears them. If a write fails partway, for example on a null string, a stale or half-written payload stays behind and can go out with the next request, even one meant to carry no data. Each request method also repeats the same stream and try/catch code, and three of them call the connection directly. I want each payload built fresh per call, with the bytes on the wire unchanged, so one failed request cannot corrupt the next.

Today payload() puts a new ByteArrayOutputStream and its DataOutputStream into the static fields bytes and out. The caller writes into out. Then send(id, about) takes bytes.toByteArray(), or two zero bytes if bytes is null, sets bytes to null, and calls sendRequest with GameSession.currentUser as the first party. The whole exchange depends on the field being reset at the right moment, and that moment is not guaranteed. If writeUTF throws an unchecked exception such as a NullPointerException, the method exits before send runs, so bytes still holds a partial payload. The next no-argument call, logout() for instance, then sends that payload instead of two zero bytes. If an IOException is caught instead, the request still goes out with whatever was written. saveProfile is one such case: if Serializer.toBytes fails, request 17 still goes out, carrying an empty payload.

I want to remove the shared state. The payload should live only inside one call. The method takes the request id, the two ChatMessage parties and an Object array of fields, and it encodes them in order, each according to its runtime type. Integer is written with writeInt, Boolean with writeBoolean, Float with writeFloat and String with writeUTF. An int[] is written as its length followed by each element, which is exactly how submit wrote its slots. A byte[] is written raw, which is how saveProfile wrote the serialized profile. With no fields the payload stays two zero bytes, so the no-data requests look the same on the wire. A shorter overload fills in the current user as the first party. With the longer one, joinTable, leaveTable and startChat can go through the same path and stop calling the connection directly, keeping their existing argument order: user first, then the table or null.

I considered keeping payload() and just resetting the fields in a finally block. That still leaves the request bytes in a class-level field, and every method would still carry its own try/catch. Passing the fields as values makes each method but saveProfile a single line, and the encoding then lives in one place. The cost is dispatch on runtime type. That means the call sites need care with autoboxing: an int must box to Integer and a float to Float, or the bytes change. In submit, rate is a float parameter, so it boxes to Float. Everything else passed is an int, a boolean, a String, an int[] or a byte[].

The failure behaviour changes slightly. An IOException while encoding now means nothing is sent, where before a partial request went out. For saveProfile, a failing Serializer.toBytes now skips the send entirely. I think that is the better behaviour, but it is a change. A null field is not an instance of any listed type, so it lands on the byte[] branch and throws a NullPointerException. Unlike before, though, it leaves nothing behind. An unexpected type would throw a ClassCastException, so callers must stick to the listed types.

The private helpers no longer need synchronized, because they touch no shared state. The public methods keep their class-level lock, so their ordering is unaffected. sendText keeps the same body and only loses the modifier. sendChat is not part of this change and still needs a look, to confirm it does not depend on the old fields.

A test should capture the data array passed to sendRequest for every public method and compare it byte for byte with what the old code produced. Worth covering specifically: the length-prefixed array in submit, the raw bytes followed by gender in saveProfile, a Boolean in upgradeItem, and the two zero bytes for requests with no data. It should also check the first and second parties for requests 34, 35 and 36. Finally, it should confirm that a failing call leaves no bytes behind for the next request.